Several custom views, such as the work row, the sort item card, the progress stat view and the count chart, build their layout by calling shared helpers that have unclear, meaningless names: a call converts density units, sets horizontal padding or applies a text style, but the name says none of that. The code is hard to read, review and change safely. I want these views to call the same behaviour through names that say what each helper does, with the rendered result unchanged: same sizes, paddings, text styling and ellipsizing.

Right now the WorkRowView constructor sets its minimum height, its row padding and the padding and minimum widths of its three text views through calls like j3.a.a.a.e.h0 and j3.a.a.a.e.W2. It styles the text views through k3.h.e.g.j and k3.h.e.g.g. From context, h0 takes a view and a number and returns a pixel size, so it is a dp-to-px conversion. W2 takes a view and one padding value, which fits horizontal padding. The two k3.h.e.g calls apply a text style: j to the primary and tertiary views, g to the secondary. The code works. The problem is that nobody reading it can tell what it does without opening the helpers, and the same unclear calls appear in SortItemView, ProgressStatView2 and CountChartView.

My plan is to route every call through descriptive entry points. ViewUtils gets dpToPx, setHorizontalPadding, setVerticalPadding, setPaddingBottom and setupView. ViewStyles gets applyTextAppearanceWithDefaults, applyTextStyleWithDefaults, applyCardStyleWithDefaults and applyImageTintWithDefaults. I'm not adding comments next to the old names, and I'm not inlining raw setPadding or TypedValue math at each call site. Named helpers keep the call sites as short as they are now. They also keep the conversion and styling logic in one place, so every view still gets identical behaviour. The other views move over together, so no view is left calling the old names.

The styling calls need care. The old calls pass (view, null, 1) and the new ones pass (view, null, 2). The trailing int is probably a defaults bitmask that says which optional parameters fall back to their defaults. The new helper's parameter layout must be set up so that 2 selects the same default as 1 did for the old one. I still need to check the helper signatures to confirm the null style argument still ends up at the same default. If I get the mask wrong, the text appearance changes without any error.

The primary text view's minimum width goes through Dimens.spToPxInt(40). The secondary and tertiary views, and the row's minimum height, use the dp helper. That split stays exactly as it is, and only the helper's name changes. The same single padding value still goes to the row and to each text view. The ordering around the creator's action.invoke stays the same, so factory hooks still run after the styling is applied. In CountChartView the generic series types also get readable date and time types, which I need to match against whatever those series actually hold.

To test this, I would pin down the measured output for each affected view before and after. WorkRowView needs a 24dp minimum height, 4dp horizontal padding on the row and each child, and 32dp minimum widths on the secondary and tertiary views. The text views need to keep the same text appearance and style as before, including the defaulted style argument. A layout or screenshot test on these views should catch a wrong defaults mask or a swapped padding axis.